The GCM setup class works, but it is hard to read and easy to break. It checks the Play Services result against a bare zero, opens its preferences with a bare zero mode, and repeats the preference key strings, the log tag and a raw millisecond count for registration expiry in several places. A typo in one copy of a key would quietly break re-registration. The class should use readable, framework-defined and shared names for these values, with identical behaviour: the same stored keys, the same expiry length and the same logging. The activities and background service need the same tidy-up.

Right now `init` calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and compares the result to a literal 0, and a comment explains that zero means available. The preference keys "registration_id", "appVersion" and "onServerExpirationTimeMs" are spelled out separately in `getRegistrationId`, `isRegistrationExpired` and `setRegistrationId`. The log tag "GcmStart" is repeated in every `Log` call. The expiry is written as 604800000L, which is seven days in milliseconds, and `getGCMPreferences` passes 0 as the mode. The code runs correctly. The risk is in maintenance: the reader and the writer of each key must match exactly, and nothing enforces that.

My plan is to declare class-level constants: `TAG`, `PROPERTY_REG_ID`, `PROPERTY_APP_VERSION`, `PROPERTY_ON_SERVER_EXPIRATION_TIME` and `REGISTRATION_EXPIRY_TIME_MS`. Every use goes through them. For the values the framework already names, I use those names. The availability check becomes `ConnectionResult.SUCCESS`, which needs the import. The preferences mode becomes `Context.MODE_PRIVATE`. I prefer the framework names to my own constants for these because they carry their meaning at the call site, and the comment "zero means available" then shrinks to a plain statement. I leave the "GCMStore" file name as a literal, because it is used only once.

Behaviour must not change, and persisted data is what matters most. Each key constant has to hold exactly the current string, or existing installs would lose their stored registration id and version. They would re-register on the next start, and the preference file would keep stale entries. The expiry constant must equal 604800000L. `TAG` should probably stay "GcmStart" so existing log filters keep working. The defaults are `Integer.MIN_VALUE` for the version and -1L for the expiry. With these defaults, a missing version forces re-registration and a missing expiry counts as expired. Both defaults stay as they are, and so do their comments. `MODE_PRIVATE` and `SUCCESS` are both 0, so the compiled logic is the same. The static `getAppVersion` is still called through `this`. That call is odd but harmless, and I leave it alone to keep this change purely cosmetic.

The same cleanup applies in other places. `GameActivity` replaces the literal 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and reads the pid through `MainActivity.EXTRA_PID`. `BGService` names its stop-after limits and its ping interval, and returns `START_STICKY` instead of 1. `BGService` and `ChatActivity` build and read the message broadcast through `MainActivity.BROADCAST_MSG` and the `EXTRA_*` names. Those constants must hold the exact old "com.quavovia.mesh.*" strings. Otherwise the sender and the receiver stop matching, and incoming messages vanish silently. I still need to check that `MainActivity` declares all of them with those values.

A test should pin down behaviour that stays the same. Values written by `setRegistrationId` should sit under the literal keys "registration_id", "appVersion" and "onServerExpirationTimeMs" in the "GCMStore" preferences. The stored expiry should be the current time plus 604800000 ms. `getRegistrationId` should return an empty string when the version differs, when the expiry is missing or in the past, and when no id is stored. `init` should return early for any result other than success.